If preparing or starting the recorder throws an IOException, the half-configured recorder is kept around for the next attempt. Stopping a recording can also crash the app when stop() throws. Recording should fail cleanly, start fresh on retry, and stop without crashing.

Right now, when prepare() or start() throws IOException, the catch block only prints the stack trace and sets resultCode to E_UNKOWN. It leaves mMediaRecorder configured, and the comment says it is kept for the next attempt. A MediaRecorder that failed in prepare or start is probably in a state that can't be reused, so the retry is likely to misbehave. I'll release it and set the field to null in the catch block, and fix the comment to say the recorder is rebuilt next time. I'm assuming the start path creates a new recorder when the field is null, but I still need to check that.

In stopRecord, MediaRecorder.stop() can throw a RuntimeException, for example when stop follows start too quickly. When that happens, release() is never reached and the app crashes. I'll catch RuntimeException around stop() only, so release() and nulling still run either way. I won't catch more broadly than that. Tests should cover two things: after a prepare IOException, the field is null and isRecord stays false; and a throwing stop() still leaves the recorder released and nulled.